The depth-first "first view of a given type" lookup exists twice in our Robolectric tests: once in the form engine test base and once in the task approve activity test. Logged-in tests outside the form engine hierarchy need it too, so it should live in one shared place.

Today FormEngineTest has a protected static find that walks a view tree depth first and returns the first view of the requested type, or null. TaskApproveActivityTest keeps its own package-private copy with the same logic. FormEngineTest extends LoggedInTest, and TaskApproveActivityTest extends TaskCentreTest, which is probably also a LoggedInTest subclass. So the common ancestor is LoggedInTest. I am moving find there as a protected static helper with the same signature, so existing calls keep compiling without edits. LoggedInTest then needs the View and ViewGroup imports.

With find gone, FormEngineTest no longer uses ViewGroup, so that import goes. I still need to check whether TaskApproveActivityTest uses View or ViewGroup anywhere else before I drop its imports. I also need to confirm that TaskCentreTest really sits under LoggedInTest, or the helper won't resolve there. The behaviour has to stay exactly the same. The root counts as a match, children are searched in index order, and null comes back when nothing matches. The existing form engine and approve tests already exercise this, so their passing is enough of a check.